The touch listener contract for list rows is moving to a non-null View parameter, and the quick search results list in QuickSearchFragment still implements the old nullable form. It needs to match so the project builds again, with tap handling on advanced search results unchanged.

QuickSearchFragment attaches a ListTouchListener to RVAdvanceSearchList and implements OnTouchActionListener with onClick, onLeftSwipe and onRightSwipe, each taking View? and a position. As I understand the new contract, the interface probably declares a non-null View. In Kotlin an override whose parameter is View? against one declared View is a different signature, so these methods would override nothing and the anonymous object would not satisfy the interface. The fix is to declare View in all three. Keeping the nullable type is not an option, and the bodies never read view. The onClick logic depends only on position, and both swipe handlers are empty. CategoriesFragment needs the same edit for its onClick, and its onRightSwipe already uses View.

The out-of-range guard stays as it is. A tap with no row under it (position -1) or a stale index after the list is cleared is still ignored, so behaviour should not change. Other implementers of the listener probably need a look too. A check should confirm that tapping a quick search result still acts on that item, and that taps on empty space or after clearing the list do nothing and do not crash.